The Screen lifecycle hooks have misleading names. The activity's onPause calls screen.onDestroy, and onResume calls screen.onExit. setScreen calls the same pair. Screens save their state in a method called onDestroy, which is not when they are actually destroyed. The hooks should be named for when they really fire, pause and resume, so screen authors put save and restore logic in the right place.

Right now AndroidGame.onPause calls screen.onDestroy and AndroidGame.onResume calls screen.onExit. setScreen calls onDestroy on the outgoing screen, then onExit and update(0) on the incoming one. So onExit is really a resume hook and onDestroy is really a pause or save hook. EqualizerSettingsScreen writes its settings file in onDestroy, and PlaybackScreen saves its random and repeat flags there. The names invite mistakes. I'll rename the abstract methods in Screen to onResume and onPause. Keeping the old names and only adding comments would leave the trap in place.

This is a rename only. The call order and the places that call these hooks stay as they are. Every subclass has to follow: SoftGame's inner screen, SplashScreen, EqualizerSettingsScreen and PlaybackScreen. PlaybackScreen's direct calls on settingsScreen, its Back handler, and the comments that mention onDestroy also need updating. setScreen still calls the current screen without a null check. The local oldScreen was never used, so it can go. A test should check that activity pause and resume reach the screen's onPause and onResume, and that setScreen pauses the old screen before it resumes the new one.